Several Robolectric test classes (ScreensTest, ChatScreenTest, ListsTest, DatabaseTest) each keep their own private copy of the same two helpers. One runs a piece of work on the app's background executor and returns its result. The other picks an item from the latest popup menu and then waits for things to settle. The copies are identical in behaviour, so any fix to one has to be repeated in every file. These helpers should live in one place that all the test classes share, and the tests should behave exactly as they do now.

Today ScreensTest defines `db(Callable<T>)`, which submits the callable to `BackgroundExecutor.executor` and blocks on `get()`. It also defines `menu(int item)`, which takes `ShadowPopupMenu.getLatestPopupMenu()`, fires its `OnMenuItemClickListener` with `getMenu().getItem(item)`, and then calls `TestDb.settle()`. ChatScreenTest has the same pair. ListsTest and DatabaseTest repeat `db`. ListsTest also inlines the popup logic inside its `menu(View row, int item)` after the long click. That is four copies of the executor helper and three of the popup pick, which invites drift.

TestDb already exists as the shared helper for resetting the database and for `settle()`, which waits for the executor and the main looper to go idle. So I'll move `db` and `menu` into TestDb as package-private statics, next to `settle()`, which `menu` calls directly. Each test imports them statically, so call sites like `db(() -> ...)` and `menu(0)` keep compiling unchanged. I prefer this to a common base class because these tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)`. Static helpers on a final utility class match how TestDb is already used.

Next, the imports. In ScreensTest, `PopupMenu`, `ShadowPopupMenu` and `Callable` can go. ScreensTest is the one file not dropping its `BackgroundExecutor` import, and it may still use that elsewhere, so that needs a look. ListsTest keeps its two-argument `menu(View, int)` overload, which now delegates to `TestDb.menu(item)`. It qualifies the call instead of importing `menu`, because a static import would be shadowed by its own method of that name. No behaviour changes, so the existing tests passing as before is the check.